SpHelper exposes two string getters that behave identically: getString2 and getString, which just delegates to it. Callers mix them arbitrarily, which is confusing. There should be one string read method, getString, and every caller in the app and tests should use it.

Right now SpHelper.getString2 reads from the prefs and returns the caller's default when the key is absent. getString only forwards to getString2. Call sites like DeviceIds, UserManager, WebJsBridge, NovelFragment, HomeBookCache and the tests all use getString2, so the delegating getString adds nothing. I'll move the body into getString and delete getString2. I'm not keeping it as a deprecated alias, because that would leave exactly the duplication I want to get rid of. Behaviour doesn't change: same key, same default, same prefs lookup. DeviceIds keeps its inline assignment of the loaded "did" into AppConfig.SDK_DEVICE_ID, and the "-1" fallback for ADID_LOCAL_KEY stays.

Every getString2 caller has to switch, including the LibraryTabTest and StartUpTest assertions. The compiler will catch any I miss. putString2 still exists and probably needs a separate look. The existing tests that read cached keys through getString2 already pin down the behaviour, so no new test is needed.